Several list screens, including MyBasicInfoEditActivity, still use ButterKnife's @Bind annotation to wire their views. The project wants these screens to stop relying on ButterKnife so the library can be dropped. Each screen must still find its list and show it exactly as it does today.

Right now MyBasicInfoEditActivity marks its ListView field lv_screen with @Bind(R.id.lv_screen). I assume the base class BaseTSwipActivity runs the ButterKnife bind step before initViews, but I still need to check that. initViews then sets the title, attaches an ArrayAdapter over names and adds an item click listener. To drop the library, each annotated field becomes a plain private field. It is looked up with findViewById as the first statement of initViews, so the view is ready before setAdapter is called. I'm not adding a shared helper or changing the base class, because each screen only binds one or two views.

The same change applies across the other list screens that share this layout pattern. These include ItemSelectActivity, MoreSelectActivity, HelpActivity, ElvesHomeActivity, UserRewardListActivity, MineAccountActivity, SearchArticleListActivity and MyCashTicketActivity. Some of them also bind tv_screen_empty or tv_screen_head. Before the dependency and any bind call in the base class can go, I still need to search for other remaining @Bind or ButterKnife uses. It also depends on findViewById working inside initViews, which means the content view must already be set at that point, and I should confirm that. A test should open each screen, check that the list shows the expected names and respond to a tap.